The blame view no longer builds or behaves correctly against the reworked change-set base class and blame line view. The base class renamed its layout, view-creation, change-detection, group-item and line-binding hooks, so this view either fails to compile or quietly stops overriding. The method that installs the hyperlink handler is misleadingly named "setSelection". Callers also need a way to switch interaction with the blame columns off and back on. The view should again load lines, show labels and refresh as before.

Today the view's constructor calls `initView`, overrides `createLineView`, and defines `hasHistory` to mark lines that have a history or are present. When the model updates, it fetches the item with `getItem`, calls `super.load`, pushes lines and labels through `lineView.setLines`, calls `item.refresh()` and then `updateView`. The base class now uses `initLayout`, `createView`, `isChanged`, `getGroupItem`, `bindLines` and `updateLayout`, and `GroupItem.refresh` takes a boolean. The sibling `BlameView3` is moving to these same names. `hasHistory` has no `@Override`, so if the base renames it, the old method would sit unused and change marking would break without any compiler error. That method needs the new name, not just the obvious compile fixes.

The line view is probably built on the new blame table base. That base exposes `setHyperlinkHandler` and `setData(List, BlameLabels)`, so I forward to those. I also rename the public `setSelection` to `setLinkHandler`, because it never selected anything. For interaction I add a small method that calls `setEnabled` on the line view. I pass `false` to `refresh` to match what `BlameView3` does. The exact meaning of that flag is unclear and still needs a look. Every caller of `setSelection` has to be updated too.

`lineView` is only assigned inside `createView`, which `initLayout` probably triggers. So the handler and interaction setters are only valid after construction. A test should check four things. A model with lines and labels binds both lists and hands `rightLines` and the labels to the line view. A model with no labels binds empty lists and clears busy. The handler is forwarded. Disabling interaction disables the line view.